The SMS login presenter no longer fits the rest of the project. It imports a string resource class and a base presenter from packages the other presenters do not use. It also calls the API method for requesting an SMS verification code by a name that does not match what the API exposes, so the module probably fails to build. The presenter should use the module's standard resource class, the shared MVP base presenter that its sibling presenters use, and the real SMS-code request method. Login behaviour should stay the same.

SmsLoginPresenter2 first checks the phone number with PhoneUtils.isPhoneNumber and shows a toast if the check fails. It then builds an SmsVerifyCodeReq, shows loading, and subscribes a CountdownSmsObserver that carries the extras along unchanged. verifyLoginCode shows a toast when the code is empty and otherwise shows loading. All of that logic is fine. What breaks the presenter is the names it relies on. The toasts use R$string, a form whose origin is unclear and which the ordinary module R class does not provide. BasePresenter is imported from mvp.base.core.lib. The code request calls sendVerifyCode on the API.

The other presenters in the project are moving to lib.mvp.base.core.BasePresenter, including CreditListPresenterImpl, ShopPresenterImpl and MainPresenterImpl. I'll use that package here too rather than keep a separate base class. The resources become R.string, referenced through com.obbetia.nirvana.login.R. The API call becomes getSmsVerifyCode. I'm choosing that name instead of keeping sendVerifyCode on the assumption that getSmsVerifyCode is what the API interface declares; I still need to check its signature, and confirm it accepts the ApiRequest wrapping SmsVerifyCodeReq and returns an observable that CountdownSmsObserver can subscribe to. Note that this presenter goes through getApi() while the other presenters call getApiService(). I'll leave getApi() as it is, but it is worth checking that it exists.

Behaviour must not change. An invalid number still returns before loading is shown, and an empty code still returns early. A test should confirm that an invalid phone number produces the pattern-error toast without any request, that an empty code produces the code-error toast, and that a valid number triggers exactly one SMS code request with the extras passed through unchanged.